Several Robolectric test classes each carry their own copy of two steps: fetching the API access token through AuthTokenManager and waiting until it finishes, and clicking a list row by walking up from a text view to the nearest ancestor with a click listener. The copies have already drifted. Some treat a failed token fetch as done and others ignore failures. The steps should live once in shared test support so every test behaves the same.

In HomeScreenTest, startMain checks whether AppPreferences holds an access token. If it is empty, it builds an AuthTokenManager, marks a flag on either onSuccess or onFailure, and asserts that TestSupport.waitFor sees the flag. The row-click helper loops up v.getParent() until hasOnClickListeners is true, then calls performClick. MainTabTest and SettingsStoreTest each keep private token() and clickRow helpers, and their token() marks done only on onSuccess. CultureGrammarTranslateTest marks done on both callbacks. Those two contracts differ: a failing stub server hangs one group until the wait times out and lets the other proceed silently.

I'm moving both steps into TestSupport, which already holds findText, idle and waitFor, and changing every caller to use them. That beats keeping a fourth copy or a shared base class, because the tests already lean on TestSupport's static helpers. The shared fetch needs to pick one clear rule. It should wait for the callback and also confirm the token is actually stored, so a failure shows up as a failed assertion rather than slipping through. The unused AuthTokenManager and Callback imports then drop from HomeScreenTest. The existing tests that load tokenised lists and click rows should keep passing unchanged, and that pins the behaviour down.